In Card_Adapter2's onCreateViewHolder, each branch stores the new view holder in a local variable named holder and then returns it on the next line. The variable does nothing and adds noise. Each branch should return the holder directly, with no change in behaviour. Several other adapters have the same pattern and should be tidied the same way.

onCreateViewHolder picks the holder type from the item's couponBusinessType. When it is 2, it inflates item_yhq into a CityViewHolder_sc. Otherwise it inflates item_quan into a CityViewHolder. In both branches the holder goes into a local that is returned straight away and never touched in between. Returning the constructor call directly says the same thing in fewer lines. I'm keeping the if/else as it is rather than folding it into a ternary, because the two branches build different holder types with different layouts and read more clearly apart.

Nothing changes at runtime. The same layouts, the same inflate arguments (parent, false) and the same branch condition stay in place. HuodongAdapter, HomeOrderAdapter and Order2Adapter have the same return-a-local pattern and get the same edit so the adapters stay consistent. In Order2Adapter the existing ternary on viewType moves into the return as it is. No new tests are needed beyond checking that each adapter still builds and binds the expected holder type.